When a grid's columns are reordered, for example with setOrderInfo, writing a cell value from code puts it in the wrong column. The value should land in the column it was addressed to, and the neighbouring cells should stay untouched. Today a reordered quote grid can show data under the wrong header. I also want tests for tab and grid behaviour that forms rely on: switching pages, selecting a tab by id, TR rows, real-time cells, sorting and asking for the next page on scroll. Those paths should then stay correct as the controls keep changing.

In AxBaseGrid, setItemData looks up the caller's column in m_hashColumnOrderIndex and passes the result to setItemDataWithBlink. When I read setItemDataWithBlink, I find that it already maps the column it receives to its order index. So a call through setItemData gets translated twice. While the order is the identity nothing shows, because mapping an index to itself twice changes nothing. That is probably why the bug has gone unnoticed. Once the columns are reordered, the mapping is a real permutation, and applying it twice usually lands on a different column from applying it once.

I could remove the lookup from setItemDataWithBlink and keep the one in setItemData. That looks symmetric, but other paths probably call setItemDataWithBlink directly, such as real-time updates that blink a cell. They would then lose the mapping they depend on. I haven't traced every caller, but keeping the single translation in the method that does the blinking is the smaller change. So setItemData will hand the logical column straight through, and I'll leave a comment saying the mapping happens one level down, so nobody adds it back.

The regression test needs an order where the double mapping really differs from a single one. The order "0:name:1,1:price:1,2:code:1" rotates all three columns, so applying it twice gives a different column from applying it once. A mere swap of two columns would also show the bug. After the reorder, the test writes "KOSDAQ" with setItemData at row 0, column 0. It checks that lu_getGridData(1, 1) returns it and that lu_getGridData(1, 2) still reads "Index". The second check matters because the old code would have overwritten the name cell. The test also first checks that the name column still reads "Index" after the reorder, so the getter's view of columns is pinned before the write.

To drive a realistic grid, I'll build one shared setup. It feeds a TRGRD001 response with three rows into the standard test server, lays out the TR in struct format, and binds code, name and price to gdQuote. It also registers price as a real-time cell through rtsInfo. The onclick and onscroll scripts note the hitPos page and "scroll", so the log shows what the grid asked the script for.

With that setup, a second grid test pins the everyday path. Three rows arrive and row 2's name is "Hynix". KOSPI's price moves above 300 from the push while Hynix keeps "120". Sorting on the name column gives Hynix, Index, Samsung. Then it inserts ten more rows and scrolls the row view to the bottom, and the log should start with "page2;scroll;". The row and price checks wait with App.until, because the TR and real-time data arrive asynchronously.

For tabs, I'll write two small page forms, HHTAB01 and HHTAB02. The tab bar has three captions, A, B and C, and the third is hidden. Tapping at three quarters of the bar's width must select B, because the hidden C takes no room. After that, page two's label is present and page one's is gone. Calling lu_setid(1) must switch back to page one. The onclick note of tbPage.id should log "2;1;", which shows the script fires both for a tap and for a selection made by id.